The compose navigation code in AuthRouteBuilder does not resolve. Its imports point at packages named api and avatar, which are not where JobsApi and AvatarUtils live. Each composable destination also casts its back-stack entry to a NavBackStackEntry under a k2 package rather than the AndroidX Navigation type. The auth routes should build against the app's real JobsApi, the shared AvatarUtils and androidx.navigation.NavBackStackEntry, so the auth screens compile together with the rest of the UI.

AuthRouteBuilder is a Function4 that switches on a case index (0, 1 and a default branch). Each branch casts the receiver to n.m_2, the entry to k2.NavBackStackEntry and the composer object to G_2, then checks "$this$composable" against the animated scope. The k2 prefix and the api and avatar imports probably do not match the packages the rest of the code uses now. Other files are being moved to app.api.JobsApi and com.ixlenex.app.ui.AvatarUtils, including one that imported AvatarUtils from app.screens. So I am switching this file to those same two packages and casting each entry to androidx.navigation.NavBackStackEntry, the type the navigation library actually passes to composable destinations.

I am leaving n.m_2, G_2 and r5.j_2 alone. Their meaning is unclear to me, and renaming them here without checking their declarations could break more than it fixes. I am also keeping the cast in all three branches identical, so no branch is left referring to the old type. The InviteFlowHelper and ProfileViewModel imports stay as they are.

Several things still need a look:
- Other references in this file may depend on k2 or on the old packages.
- The androidx navigation artifact needs to be on the classpath.
- Callers may still import from api or avatar.

A test should compile the module and navigate to each auth destination, including whatever route reaches the default branch. It should confirm that the back-stack entry arrives as androidx.navigation.NavBackStackEntry without a ClassCastException.